The click handler for appeals on medical cards (used and bought lists) checks the record id and reports errors through helpers whose names and purpose are unclear. Anyone reading it has to guess what the guard does. I want it to use plainly named calls, matching the other handlers, while keeping behaviour unchanged: a blank id shows the error message and opens no dialog.

Right now both branches of MedicalAppealClickHandler guard on n_2.W(getId()). When it returns true, they pass a message to kotlin.collections.a_2.H and skip the dialog. The used-fragment branch shows "记录信息异常，无法申诉" and the buy-fragment branch shows "记录信息异常，无法反馈". Otherwise they inflate dialog_use_appeal. The comment already describes the guard only as "when n_2.W returns true", which shows how opaque the name is. Since the guard decides whether a dialog opens, it should read as a blank-string check. I'll use the standard Kotlin StringsKt.isBlank and route the message through app.util.AppExt.H. The same swap is happening in the order, QR-code and force-update handlers, so the four files end up consistent.

The main risk is semantic drift. I still need to confirm that n_2.W treats whitespace-only strings the same way isBlank does. I also need to check what happens when getId() returns null, because isBlank may not accept null when called from Java. The message strings and the dialog path stay as they are, and the stale comment that names n_2.W should be updated. A test should cover three cases: an empty or whitespace id produces the matching message for each fragment type and no dialog, and a real id opens the dialog.